The control center window's controller drives the lifecycle of only three child controllers today: spread rows, collapse space, and expand. The main panel header, the fake status bar, the sub-panel distributor, the main panel, the detail panel and the device-control panel are not among its children. The secondary panel router also still carries placeholder routing entry points that do nothing. These sub-panels should be created, attached and torn down together with the window, so that opening customize, detail or device controls actually works.

Right now ControlCenterWindowViewController gets SpreadRowsController, CollapseSpaceController and ControlCenterExpandController by injection, and getChildControllers returns just those three. Child controllers are probably only created and attached when the window controller lists them. That leaves the header, fake status bar, main panel and the secondary panels (detail, device control) outside the window's lifecycle. Meanwhile SecondaryPanelRouter has routeToCustomize and routeToDetail as empty stubs, so nothing real reaches those panels.

The fix I'm going for is to inject MainPanelHeaderController, FakeStatusBarController, SubPanelDistributor, MainPanelController, DetailPanelController and DeviceControlPanelController into the constructor and add them to getChildControllers, after the existing three. I could instead make each panel register itself, or let the router own the panel controllers. But the window controller is already the lifecycle root and already uses constructor injection, so extending its list keeps to one consistent pattern. The generated dagger component has to supply these types in the control center scope. It already refers to SubPanelDistributor_Factory and the panel controllers, but I still need to check that every new constructor parameter resolves.

Alongside this, SecondaryPanelRouter types its customize panel as CustomizePanel, hands the adapter to it when routing to customize, and drops the stub routes. The order of children may matter if one controller reads state set up by another during create, so I keep the original three first. A test should check that, once the window is created, all nine children are created. It should also check that routing to customize sets the panel's adapter and makes the panel visible.